The test wifiScreenShowsTheChosenApsConnection can act too early. It injects the system's DHCP answer and CONNECTED broadcast while the simulated connect to the chosen access point may still be running, so the test can see stale or overwritten connection details. It should wait until the connect has fully finished.

Right now the test waits only until wifi.getConnectionInfo().getBSSID() equals the chosen ScanResult's BSSID, and then writes its own DhcpInfo. The comment I'm adding records that the connect ends by making Wi-Fi the active network, after it has written its own DhcpInfo. So a matching BSSID probably shows up partway through the connect. If the test proceeds at that point, the connect's later DhcpInfo write can overwrite the test's. That race makes the assertions on the screen unreliable.

I'll wait on the connect's last step, ConnectivityManager.getActiveNetworkInfo().getType() == TYPE_WIFI, taking the ConnectivityManager from the activity. Once that holds, the DhcpInfo the test writes afterwards is the one that stays. Because the chosen AP no longer needs to be named, it can go inline into startWifiScreen. One gap is that this no longer checks which AP was joined. Whether the later assertions confirm the AZLK-2 connection still needs a look. getActiveNetworkInfo() might return null before any network is up, so that needs a check too.